The transport dependency provider builds its context-backed dependency using two unclearly named helpers with unexplained numeric arguments (20 and 19). It should instead get a wall-time clock and an uptime clock from the transport runtime's own time classes, so readers can see which clock goes where.

In case 0 the provider casts holder.o to a Context. It then builds an A_2 with 20 and a D_2 with 19 and passes all three to d_2. The numbers probably pick a behaviour inside shared multipurpose classes, and nothing at the call site says what they mean. From the positions, the first argument is probably meant to be a wall clock and the second an uptime clock. I want to use the runtime's WallTimeClock and UptimeClock directly, because they need no selector and state their intent. Keeping the opaque constructors with a comment would leave the magic numbers in place.

The d_2 constructor's parameter types still need a look. They must accept these clock types, and that probably depends on changes in other files. The order matters: swapping the two clocks would compile and fail silently. A test should check that case 0 returns a d_2 whose first clock tracks wall time and whose second tracks uptime. The Context cast and case 1 stay as they are.